The privacy-policy activity test has a small helper, used from only two places, that finds the web view and reads its last loaded URL. Remove that indirection so each test reads the view and URL directly. Readers then see exactly what is checked, and the settings test stops looking up the same web view twice.

Right now `loadedUrl(PrivacyPolicyActivity)` finds `R.id.privacy_webview` and returns `shadowOf(webView).getLastLoadedUrl()`. Only `urlFor` and the default-URL test call it. The default-URL test also casts `activity.findViewById(R.id.privacy_webview)` a second time to get its `WebSettings`. So the same view is looked up twice in one method, and the helper hides the one line that matters. I'll inline the helper. In `urlFor`, I'll find the web view on the activity from `open(BundledIn.class)` and return its last loaded URL. In the default-URL test, I'll find the web view once into a local, use it for the `DEFAULT_URL` assertion, and call `getSettings()` on that same local.

I considered keeping the helper and adding a second one for settings. With only two call sites, that adds more indirection than it saves. Behaviour stays the same. `urlFor` still sets `BundledIn.packageName` before opening the activity, and the title, JavaScript, file-access and save-password assertions keep their values. No other file needs touching, and no new tests are needed, because this only restructures existing ones.